The function that turns a content Uri into a byte array is spelled convertUriTOByteArray, with an odd capital "TO", both in the Fragment extension and in the FileHelper interface. Fix the casing to ordinary camelCase everywhere it appears, so the name reads consistently and is easy to find.

Today the Fragment extension convertUriTOByteArray logs the uri under its own name, opens an input stream through the activity's contentResolver, and reads the bytes. It returns null when the fragment has no activity or when reading fails. The FileHelper interface declares a suspend function with the same miscased name. FileHelperImpl overrides it. CheckupModel and IncidentModel call it when they build multipart uploads. The only problem is the "TO" casing, which breaks the usual camelCase. I rename it rather than add a correctly named alias, because an alias would leave two names for one thing.

The rename has to reach every site in the same change: the extension, the string in its errorLog call, the interface, the override in FileHelperImpl, and both model callers. Anything missed fails to compile, except the log string, so I check that by hand. Behaviour must not change. Null results are still skipped in the models. No new test is needed beyond a successful build, though other callers, including any Fragment uses of the extension, still need a look.